The room screen's callbacks are named after what the activity does in response: schedule a retry, schedule a 3-second retry, cancel the room request, react to the settings panel's first showing. The player and view layers have to know about the activity's retry logic just to call them. These hooks should instead be named after the player events they react to: prepared, playing, seeking and error. The activity keeps its existing retry, reset and first-show behaviour. Closing the settings panel should use the panel's toggle API.

Right now RoomActivity exposes scheduleRetry, scheduleRetry3s, cancelRoomRequest and onSettingFirstShown through the interfaces it implements. scheduleRetry returns early when handler is null and posts a reload. scheduleRetry3s does nothing if a MESSAGE_LOAD_ROOM message is already pending. The class comment sets the budget at 2 reloads at 5000 ms and 3 at 3000 ms, with MESSAGE_MAX_COUNT at 2. cancelRoomRequest resets both budgets and calls adjustVideoAspect. onSettingFirstShown sets firstTime once and shows the settings panel. After that, the arrow and menu keys can open it. The trouble is that every caller has to pick the activity's reaction (which retry delay, whether to cancel) instead of just reporting what the player did.

I'm renaming the hooks to player events and keeping the bodies. The 5000 ms reload becomes onSeeking, the 3000 ms one becomes onError, the budget reset becomes onPlaying, and the first-show logic becomes onPrepared. A separate dispatcher that maps events to the old methods would be the other way to do it. I'd rather not add that layer, because the activity is the only place these reactions live. The comments that name the reset and first-show hooks need the new names so they stay true. hideSettingView now calls settingView.togglePanel() instead of hide(). It only runs while the panel is VISIBLE, so the toggle always closes it.

The interface declarations and every caller in the player and view code have to move to the new names, and I still need to check each call site. A test should check that onPlaying restores both retry budgets and that repeated onSeeking or onError calls stop at the budget. It should also check that onError skips scheduling while a load is already queued, and that onPrepared opens the panel only the first time.